The today tab of the workspace ends with the day's agenda. The home dashboard never appears under it, because the dashboard slot is filled with an empty builder. Users therefore cannot see tomorrow's courses, the todo attention card or expiring resources from the today view, and they have no shortcut into the todo tab. Put the dashboard back under the agenda. It should show tomorrow's courses with their teaching week, open todos after a sync (marking any due today with 今天到期), an empty-state line when there are none, and open the todo tab when the card is tapped.

WorkspaceScreen hands WorkspaceNavContent an empty `builder { }` where the dashboard belongs. The today tab shows the agenda and the free-time finder and then nothing else. The dashboard is app.ui4.AccountsHomeLambda 1, and it needs tomorrow's courses, the teaching week, the current week, a day-of-week label, the todo state, expiring resources with days left, and an action for tapping the todo card. So the work is mostly about passing it real data. In the schedule helpers, `teachingWeek` is private and there is only `findCourseOn`, which returns the first match. I'll make `teachingWeek` public and add a list form that keeps only the courses meeting on the date and sorts them by start section.

The days-left arithmetic is currently inline in ResourceItemsLambda. I'll move it into a shared function that both the resource list and the dashboard call. That keeps the two from drifting on an unparseable date, which still counts as 0. The tap action sets selectedTab to Todos and also calls onSelectSection with ScreenTab.Todos, so the outer section state stays in step. The HomeSingletons rows also need to show the intended texts, and there is a course badge for the cards. Those probably still need a look once the dashboard actually renders.

In WorkspaceJobsTest, the dashboard now sits below the agenda and makes the list taller. The existing tests scroll by 1500f per step looking for agenda text, and with the longer list they could overshoot those items. I'll drop them to 300f so they step through instead.

The new test seeds PHY101-1 on tomorrow's weekday with sections 3 to 4. It opens today and checks for 大学物理, 明日, and the empty todo text. It then adds two todos on the server: 交作业, due a minute from now, and 买实验器材 with no due date. It scrolls back up to 同步 and syncs. After that it expects both titles plus 今天到期, which belongs to the one due today. Finally it taps 买实验器材 and expects "待办 2", showing the card opened the todo tab. A due time only 60 s away could cross midnight in the rare case the test runs at the end of the day. That is worth keeping in mind if the test ever flakes.